When the last spelling in the quiz is answered and the list runs out, the app crashes instead of showing the end-of-quiz screen. Users should reach that screen, and be able to restart with the score reset, instead of having the app close.

In onCreate, moveToNext() is called right after the wrong and right counters are set, but adTime only gets its new Handler further down, next to the interstitial setup. When the list is empty at that point, moveToNext probably goes down its finished path and uses adTime, which is still null. That gives a NullPointerException, so the finished screen with btnRestart never appears. The fix is to create the Handler before the first moveToNext(). The postDelayed call for the interstitial then uses the same instance, and its 12-second timing is not affected.

I could guard moveToNext against a null adTime, but then the empty-list path would quietly skip whatever it needs the Handler for. Creating the Handler first keeps things simple. The test should finish the list, press keyDone once more, tap btnRestart, and check that txtRightCount reads "Right: 0" afterward.